On the favorite detail screen, only the back button in the header does anything. Search and menu work on the library screen but not here. Also, when a song is marked or unmarked as favorite from this screen, the list does not change, so an unmarked song stays visible. Header buttons should behave the same on every screen, and the list should reflect changes right away.

Right now FavoriteDetailFragment wires up only R.id.back, through requireActivity().onBackPressed(). The search and menu wiring lives in LibraryFragment alone, so any other screen whose layout has those buttons ignores taps on them. I'll put the wiring in one BaseFragment helper, joinHeader. It uses null-safe lookups, so a layout without search or menu is fine. Then I'll call it from this fragment and from the other detail fragments, and from LibraryFragment in place of its own code. Writing the same three listeners in every fragment would work, but the copies would drift apart.

For the stale list, the song-menu favorite toggle ends in showFavoriteResult. I'll make that method open and override it here: call super so the snackbar still shows, then call favoriteViewModel.getFavoriteSongs(favorite.mediaId) again. Whether calling it again actually reaches the LiveData being observed still needs a check. A test should unmark a song from inside the favorite list and assert the row disappears.